The latest-items browse screen is built on in-house base types: a custom fragment base class, a custom swipe-refresh listener, a custom section adapter, a custom activity context and an unclear view-lookup helper. It should run on the standard AndroidX fragment, swipe-refresh and adapter-composition APIs, matching the sibling browse and "see all" screens that are moving to the same footing. Paging on scroll, swipe-to-refresh from page 0, try-again on error and dropping the binding when the view goes away should all keep working as before. The screen should also stop depending on the old helpers.

Right now BrowseLatestFragment extends BaseFragment and implements SwipeRefreshListener. Its onCreateView takes only an inflater and a parent, and it finds the loading-error layout, the RecyclerView and the SwipeRefreshLayout through g_2.z, a helper whose purpose the name doesn't make clear. setupAdapter builds a SectionAdapter from an empty AvatarItem array and hands TrackListAdapter the activity cast to ActivityContext. The refresh hook is called refresh(). onDestroyView clears the binding and then sets a `called` field itself, which probably stands in for the lifecycle bookkeeping that super.onDestroyView() would normally do.

The goal is to put this screen on plain AndroidX. The class will extend androidx.fragment.app.Fragment and implement SwipeRefreshLayout.OnRefreshListener, so refresh() becomes onRefresh(). onCreateView gets the standard three-argument signature with the savedInstanceState Bundle, so that its @Override matches the real framework method. The two-argument version would not be called by the framework. Each g_2.z call becomes inflate.findViewById. I'm keeping the existing null checks and the running `i` id, so a missing view still produces the same exception naming the first id that failed. SectionAdapter becomes ConcatAdapter built from an empty RecyclerView.Adapter array, and the activity cast goes to AppCompatActivity.

I could have kept BaseFragment and swapped out only the helpers. That would leave the screen tied to a private lifecycle, including the hand-set `called` flag. Fragment already enforces that super.onDestroyView() is called. So the right replacement is to clear the binding first and then call super, and not to write to framework state by hand. The binding stays nulled before super, so a request callback that arrives after the view is gone still finds no binding.

A few things need checking outside these lines. Bundle may not be imported yet. Paging.attach has to accept a ConcatAdapter, and TrackListAdapter's constructor has to accept an AppCompatActivity. Wherever this fragment registers itself on the SwipeRefreshLayout, it now has to pass the standard listener. DelegatingCallback with index 0, used for try-again, probably calls refresh() and needs to call onRefresh() instead. The sibling fragments get the same treatment: BrowsePodcastsFragment, BrowseFeaturedFragment and SeeAllFollowersFragment, which also moves to ViewCompat for insets. Once nothing else uses BaseFragment, SwipeRefreshListener, SectionAdapter, AvatarItem and ActivityContext, they can probably go, but I'd search for other users first.

Behaviour should not change otherwise. onRefresh still shows the empty state and resets `loaded` and `page` before loadPage. The comment on that field still applies: it is a Boolean wrapper that loadPage unboxes, so it must never be set to null. setupAdapter still shows the error state, enables refresh and adds the track adapter into the concatenated adapter. If onCreateView now receives a non-null savedInstanceState, that should make no difference, because the items list is kept on the fragment.

A test should launch the fragment in a fragment scenario and check three things. First, the view inflates and the RecyclerView's adapter is a ConcatAdapter wrapping the TrackListAdapter. Second, triggering the swipe-refresh listener resets the page to 0 and reloads. Third, moving the fragment to destroyed leaves binding null and raises no SuperNotCalledException. A late network callback after onDestroyView should also not touch the view.